The messaging layer uses a single enum for a message's lifecycle state, and its name says "send" even though it also covers received, reserved, encrypted and failed-reservation states. The name misleads anyone reading status-related code. The enum is being renamed across the messaging module to a neutral status name. This reserved-chat task still refers to the old type in its import, in the signature of its save method, and in every place it passes RESERVED or RFAILED. It needs to follow the rename so the module keeps compiling, with no change in behaviour.

Today this task imports SendStatus from the messaging package. saveReservedMessage takes a SendStatus as its third parameter. The response handling calls it with SendStatus.RESERVED on the success path and with SendStatus.RFAILED on the failure path. Each path has two branches: one when the client chatroom id is already known, and one that finds the chatroom through a cursor and reads CLIENT_CHATROOM_ID. That makes four call sites. The status value travels into the save and decides how the stored message is marked.

The need comes from the rename of the enum elsewhere in the messaging module. Other classes already switch to MessageStatus. Examples are MessageDbUpdater's updateAllMessageSendStatus3 and updateMessageStatusWithTime, and UploadMediaTask's updateChatroomLastMessage, which still compares against RESERVED. Once the old type is gone this file will not compile, because it names SendStatus directly. The constants it uses, RESERVED and RFAILED, keep their names under the new type, judging by how the other files use RESERVED, SUCCESS and ENCRYPTED. So the update is a type swap and nothing more.

I could add a deprecated alias or a bridging overload that takes the old type. A parallel enum would leave two types that share the same values, and comparisons such as the RESERVED check in UploadMediaTask would then depend on which type a caller used. A clean rename avoids that. I keep the parameter name sendStatus, the way the other files do, so the work stays a type rename and not a wider cleanup. The doc comment on saveReservedMessage describes behaviour, not the type, so it stays as it is.

On edge cases: nothing in the control flow changes. The early unboxing of entry.messageType can still throw on null, just as before. Only TEXT messages are stored, and an event is posted only on a new insert. I also need to check that MessageStatus.RFAILED really exists with the same stored value as the old constant. The persisted status code must not shift, or existing rows in the database would be read back as a different state. Any other callers of saveReservedMessage outside this file have to switch types too. Probably a project-wide search for SendStatus is needed to catch the rest.

A test should pin down that a reserved entry saved through this task ends up with the status code of MessageStatus.RESERVED, and that a failed reservation ends up with RFAILED. Each case should be covered for both the known-chatroom branch and the cursor-lookup branch. The stored integer values should match what the old enum produced.